The compass dial view no longer builds against the reorganised shared code. Its second resources holder now lives under the app's own package. The unit formatter exposes the compass unit as a property instead of a getter. Cardinal-point labels are now looked up from a fractional angle rather than a whole number. The view should compile again and behave as before. Unit 10 must still give the degree scale and every other unit the mil scale. The cardinal points N/E/S/W must keep their labels and north colouring.

Right now `CompassView2` imports `AppResources2` from the old `app.resources` location. In `onDraw` it calls `UnitFormatter.getCompassUnit()` to decide `milMode`, treating 10 as degrees and anything else as mils. Both the degree and mil tick drawing pass an integer angle (`normDegrees` or `dAngle`) to `UnitFormatter.compassPoint` whenever the angle is a multiple of `TICK_INTERVAL_DEGREES * 9`. After the shared helpers were reworked, the holder is under `com.miberen.mapapp`, the compass unit is a Kotlin property `compassUnit`, and `compassPoint` probably expects a `Float` now. So this file fails to compile on all three counts.

The smallest fix is to follow the new API rather than add shims. I switch the import and read `UnitFormatter.compassUnit`. At the two label call sites I convert the already-normalised integer with `toFloat()`. The condition that picks a cardinal label stays integer arithmetic, so which ticks get N/E/S/W does not change. Only the argument type changes. One edge case: since the `Float` form of `compassPoint` takes fractional angles, I probably want to check how it buckets exact multiples like 0 and 90. The ticks should still map to the same letters.

Other views need the same treatment. `BearingDialView` now reads `compassUnit`, and `DirectionView` uses the new resources package, so I should search for remaining old-style calls. A test should check that unit 10 draws the degree scale and other units the mil scale. It should also confirm that the cardinal ticks get the expected labels, with north in `mainMarkerNorthColor` on both scales.